When a signed-in customer picks one of their saved addresses and continues to checkout, that address should become the checkout's shipping address and its shipping rates should be offered. Today a signed-in customer's checkout treats the address form as an account address edit instead, so the checkout does not go ahead as it should.

At the moment CommonCheckoutActivity sets customerCheckout from AppNavigation.isLoggedIn() alone. Any signed-in customer's checkout therefore takes the path meant for saving the form's address on the customer's account. That path probably never puts the address on the checkout, so rates are not fetched. Being signed in is the wrong signal. What matters is why the form was opened. I will also require the "from" extra, already read into source, to be "addressCreate" or "addressEdit". I would rather narrow the condition than teach the account-save path to also fill the checkout, because that would blur two separate flows. I will reword the field's comment to say it covers those address forms.

A null source now gives false. I still need to check that every account address screen passes one of those two values. That includes whatever path leads to source being "MY_ACCOUNT", because otherwise those screens would quietly start writing to the checkout.

The test should log in, add a line and open the basket. It then waits for the two saved addresses in CommonChooseAdressActivity, picks the first and continues. Next it builds the checkout from the intent that was started, enters an email and continues. Finally it waits for the next activity and asserts that the checkout's shipping address1 is "12 Main Street".